In BaseTransferActivity, the loop that reads the f_303 config entries uses local names that make it hard to tell which value holds the whole entry and which holds the field that the key is parsed from. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

The loop runs from zero up to the cn count in the f_303 section. For each entry it reads the raw value under "c" plus the one-based index. It calls QuoteUtils.getField on field 1 and discards the result. It then takes field 3, split on commas, and parses the integer before the first ':' into filedKey, which it logs and adds to fileKeys. The locals strFiled303 and strField3 only echo where each value came from. The misspelled "Filed" also makes the two names easy to confuse. I plan to rename them to itemValue, for the full entry, and fileKeyValue, for the field that carries the key.

I am keeping this to a rename only. The discarded getField call stays, because it may have side effects I have not checked. filedKey also stays, since it appears in the log text. Nothing outside the loop uses these locals, so no other code needs to change. A test should confirm that a config with several c entries still gives the same fileKeys list. It should also check that an absent or empty cn still gives no keys.